The tags row still sizes itself with the old context-taking screen-width helper in the com package, while other screens are moving to the shared screen utility in ru.belrolia.reader5.util. The tag row limit should come from that same shared screen width, so screen sizing stays consistent across the app.

In TagsBodyItem, when settingsTagsInRow is above zero, the code divides the screen width by that setting and uses the result as maxLen if it is smaller. The width comes from com.ScreenUtils.getScreenWidth(ctx). Other views, such as GalleryViewPagerItemView, are switching to the Kotlin ScreenUtils object in ru.belrolia.reader5.util. Its width in pixels is scrWPx(), which takes no context, and from Java I reach it through INSTANCE. I swap the import and the call. The division and the comparison against maxLen stay as they are. The zero guard on settingsTagsInRow still protects the division.

The Compose text composable and DeviceUtils use DisplayUtils instead, so I could go that way here too. But the gallery code uses ScreenUtils.INSTANCE, so I keep to that. ctx may now be unused for this, though it is probably still needed elsewhere in the method. A test should check that maxLen is capped at scrWPx() divided by settingsTagsInRow.